The garbage prompt dialog still talks to the cleaner model through unreadable names: types like u910, uf5e and u4ed, and accessors like Ԯ(), ԭ(), ԫ() and ނ(). The model classes are being given readable names across the cleaner package, so this dialog has to follow or it stops compiling. Behaviour must stay exactly as it is. That covers the same title, icon, description, size and detail-link choices, the same app-details redirect for system app caches, and the same listener calls. The point is to make this screen readable and maintainable alongside the rest of the cleaner code.

The dialog takes one garbage entry and renders it in one of two ways. The first kind is a per-item record, now uf5e. It is titled by Ԯ(). Its icon comes from u99a.ؠ on ԯ(), falling back to u99a.ԯ on ֏(), then to a0q. Its kind from ؠ() picks the description HTML and decides whether the detail link shows for TYPE_AD or TYPE_CACHE. Its size from ނ() fills the size line. The second kind is an aggregated record, now u910. It uses ԫ() as the title, Ԭ() as the size, Ԫ() as the file count, Ԯ() as the package, and ԭ() as the category compared against u4ed.TYPE_APP_CACHE_IN_SYSTEM. In onClick, that category plus a non-empty ԭ().Ϳ() opens the system app-details screen. The detail button hands the u910 to onViewDetail.

The need comes from outside this file. u910, uf5e and u4ed are being renamed to GarbageInfo, GarbageItem2 and GarbageType, and their accessors get names that say what they return. Other classes already move with it: the scanner class keeps List<GarbageItem2> and List<GarbageInfo>, and CleanDetailFragment2 implements QueryFileUtil.ScanCallback. Once the old names are gone, this dialog no longer compiles unless it switches too.

I'm doing a straight rename and nothing more. I could take the chance to tidy the branches, for example by merging the identical TYPE_OTHER and TYPE_AD strings. I could also reorder the onClick guard. There, the isEmpty check runs on getGarbageType().Ϳ() rather than on the package name, which looks odd. Changing either would alter behaviour inside a refactor, though, and that muddies review, so I keep them as they are. The accessors I have no meaning for stay unrenamed: Ϳ() on the type and on GarbageInfo, and the u99a and u922 helpers. Guessing names for them risks mislabeling. The name mapping also has to be exact per class, because the same glyph means different things. Ԯ() is the name on uf5e but the package on u910, so I map per type, not by search-and-replace. The javadoc and inline comments that cite old names get updated too, so they still describe the code.

Edge cases carry over unchanged. If a GarbageInfo's Ϳ() is empty, the description is hidden. If its app name contains "的", the name is cut at the first "的". If the file count is zero or less, the detail link is hidden. If the item is neither type, the views are left untouched but the item is still stored in data. The GarbageItem2 branch still leaves the action button text as whatever was set before.

Beyond this file, every ActionListener implementer has to change onViewDetail to take GarbageInfo. Callers that build this dialog must pass the renamed types. I still need to check both with a search, since other files change too. Rather than assuming that import to be correct, I also need to confirm that GarbageType keeps the TYPE_* constants under the same names.

A test should pin down the behaviour that is easiest to break through a wrong mapping. A GarbageInfo with TYPE_APP_CACHE_IN_SYSTEM and a package set should get the "手动清理" button text. On click, it should start an intent whose data is "package:" plus getPackageName(). A GarbageItem2 of TYPE_CACHE should show the detail link, and one of TYPE_MEMORY should hide it. The title should come from getName(), and the size text from getSize(). For a GarbageInfo, the title and link text should come from getGarbageName() and getFilesCount().